After the scanner screen is paused without losing its preview surface, for example when a dialog covers it, resuming leaves the preview blank and no QR codes are read. The scanner should show the live preview and keep scanning after any pause and resume.

On resume the activity gets a new `mCamera` and registers itself with `setPreviewCallback`. The camera is attached to the display, and presumably the preview started, only in `surfaceCreated`. When a pause keeps the `SurfaceView` surface, as a dialog on top probably does, `surfaceCreated` never fires again. The new camera then has no preview display, so frames never arrive. The likely cause is that the old camera is released on pause and nothing rebinds the surface that is still alive.

I'll keep the live holder in a field. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`, so a surface that is gone is never reused. After the callback is registered on resume, I call `surfaceCreated` with the stored holder if there is one, which reuses the existing setup path. I could instead fetch the view's holder in `onResume`, but that doesn't show whether its surface is valid. Tracking the callbacks does. On the first resume the field is null and the normal callback does the work. The test should fake surface creation, pause and resume, then assert that the new camera is previewing and that a frame still decodes.